When the app starts again while its stored grid is still fresh, no grid download happens, and the engine is never told that the configuration is ready. It should hear this exactly once on every start, whether or not the grid is downloaded, and purchases should be announced exactly once as well. The grid test should be strict enough to catch a missing announcement and a repeated one.

Today the grid test only checks that some POST under /rest/talkingFriends/ went out, that the grid file contents are not null, and that the config-ready line was printed at least once. That was enough while -1100 fired only from onGridDownloaded. Now onGridReady also has to fire -1100 when a fresh stored grid skips the download, and gridCheck moves into onResume so the vessel is already listening. That makes a second announcement possible. The configAnnounced guard stops onGridReady from firing after a download or error has already announced. Whether onGridReady can also run before onGridDownloaded on the download path still needs a look, because the guard does not cover that order.

So I'll make the test count occurrences. _OnConfigurationStateChanged(true) must appear exactly once, and so must lines starting with _PurchasesReady(, which probably follow from config ready in the vessel. I'll also tighten the request check to the v3 grid path. I'm pulling both checks into static helpers, gridPosted and assertConfigReadyOnce, so a fresh-stored-grid test can reuse them: one that asserts no grid POST happens and config is still announced once.